CommonDialog leans on project-local helpers for two ordinary things: closing itself when the OK button is tapped, and checking whether the message text is empty. The dialog should rely on standard platform and framework behavior for both, so it no longer depends on those in-house pieces.

Right now onClick checks whether the tapped view's id is R.id.btnOk and then calls x(false, false). The name makes it unclear what that call does or which dismissal mode the flags pick. When the view is set up, the message goes through StringUtils.isNullOrEmpty from app.text. If it is non-empty it is set on textView2; otherwise the view is hidden. I want the dialog to use DialogFragment's own dismiss() and Android's TextUtils.isEmpty. That way the behavior is readable, and the dialog stops depending on app.text.StringUtils.

TextUtils.isEmpty treats null and zero-length strings as empty, just like the old helper's name suggests. So a null message still hides textView2. I should still confirm StringUtils didn't also treat blank strings as empty. If it did, whitespace-only messages would now show. For dismiss(), I need to make sure x(false, false) wasn't doing a state-loss-tolerant or otherwise special dismissal. Other callers of StringUtils or x elsewhere probably need the same treatment. A test should confirm that tapping OK closes the dialog, that a null or empty message hides the text view, and that a real message is displayed.